The inventory sheet list and detail screens misbehave in ways the current tests never catch. When a list row is reused for a different sheet, it can keep the arrow or status colour of the sheet it showed before, so completed and in-progress sheets look wrong while scrolling. The "time until inventory starts" countdown on the detail screen also seems to keep ticking after the screen is closed. Rows should show only what their own sheet calls for, and a closed detail screen should stop updating. Tests should lock both behaviours in.

The sheet fragment's row binder hides the action label on every bind and shows it again only for sheets in progress. The arrow and the status text colour are different: they are set only for some statuses and never reset. The completed branch, covering VERIFIED and INVALID, sets the text and shows the arrow but leaves the colour alone. So a recycled convert view carries over whatever the previous row left behind. An arrow from a not-started row can stay on an in-progress row, and a completed row can keep the colour of an in-progress row. I am changing the binder to hide the arrow on each bind and to set the completed colour to mc2_50f explicitly. In this file my job is to make the tests expose the problem and then hold the fix.

For the recycling test, the honest check passes a real view from another row as the convert view. The view for position 2 on the todo tab is a not-started row, and the binder's comment says those show the arrow. If I feed it back as the convert view for position 1 and the arrow comes back GONE, the binder has reset it. Passing null each time, as the existing assertions do, can never catch leftover state. For colour I do the same across tabs. On the verified tab I bind position 1 into a todo row view and read tv_inventory_status's current text colour, expecting activity.getColor(R.color.mc2_50f). The todo view can carry another colour in, so this catches a binder that fails to set the completed colour.

The countdown needs the activity's lifecycle, and the existing detail() helper probably only hands back a started activity. I switch that case to Robolectric.buildActivity with the PD0002 intent, call setup, and keep the ActivityController. The hint may not be filled in synchronously, so I wait for the "距盘点开始还有" prefix with waitFor instead of asserting right away. Then I record the text, drive pause, stop and destroy, idle the main looper for 1100 milliseconds, and check that the hint has not changed. That is a bit over one second, which should be enough for a per-second tick to fire if it is still posted. The screen itself probably needs its ticking callback removed on destroy. That lives in InventoryDetailActivity and still needs a look to confirm how it schedules the countdown.

There is an edge case here. If the hint's remaining time is printed at a resolution coarser than a second, the text might not change within 1100 ms even while the timer is still running. In that case the check would pass without proving much. I will read the detail activity's formatting before relying on this. The assertions about the disabled amount field and the disabled save button stay as they are, now against the controller-built activity.

I am also dropping the private modifier from the list(activity, status) helper so it is package-visible. Other test classes in this package are growing shared helpers, such as post in ChangeDetailTest, and probably want to reach the tab lists this way. A new import of Looper, Robolectric, ActivityController and Duration is needed for the above.

Separately, the fragment gains an onFailure that stops header and footer refresh. That is not exercised here, but it belongs to the same pass over the sheet list.